The top-premium report (GetDataForTopPrem) folds special-premium rows into each sales unit's totals, and the share a row contributes depends on its plan group. No test checks this today, so a change to how plan groups are weighted or filtered could slip through unnoticed and skew the ranking. I want the per-plan-group split, including groups that must not count, pinned down against a known fixed-width output row, along with the structure path and the resolved manager name.

The report reads unit totals from over256701 (commission, iTotalFYPrem, iTotalRWPrem) and extra rows from spprem256701 carrying a planGroup and premium. Per the rule I want fixed, plan group 1 adds a tenth of its premium to the first premium column, plan group 3 adds a fifth, and plan group 4 adds nothing. With FY premium 1000, group 1 at 500 and group 3 at 1000, the first column should come to 1250. The leading field should be its complement against 9999999999, which is probably the descending sort key. I can't derive the 13000 column from the inputs by hand, so I'll take it from the current output and note that the test fixes it as it stands, not as something worked out independently.

I'll stay with the existing style of this test class: seed tables with Rows.put, build accfile@cbranch with manit.Masic.build, run through ReportRun.run, and check fixed-width slices of ReportRun.rows(). The structure chain goes B→D→G→L→H, and the salesID sits on the D node. That exercises the walk that yields "G0000001D000000001" at offset 18 and the name lookup through person and name, which gives "Dam Dee" from offset 246.

Edge cases: a second unit, B00000001G, has over-row data but no structure entry. The run should still report a count of "1", so that unit is probably dropped. Group 4 uses a large premium so that wrongly including it would change the total visibly. The test also checks the total row length of 326 to catch layout drift. The report code itself does not need to change.